The app leans on not-null assertions all over: database reads in the namaz reminder code, and the reminder and update-manager references in MainActivity. Each one hides a possible crash behind `!!`. The types should say what can and cannot be null, so these assertions are no longer needed.

In fetchNamazTimeOfMonth, the results of dh.readData(monthName, myDay) and dh.readUserSettingData() are force-unwrapped. The existing comment admits that a missing row for that month and day, or a missing user settings row, throws and leaves namazTime and userSettings unset. fetchTomorrowsNamazTime does the same for namazTimeOfTomorrow. MainActivity has the same habit with notifyAndSetNamazReminder!!, appUpdateManager!! and listener?.let. Those references are set during construction, so the assertions only add noise. I am dropping them there and calling the members directly.

For the reader calls, I would rather the database helper declare what it returns than assert at every call site. The reads here probably become non-null returns, and the helper then decides what happens when a row is missing. MainActivity reads userSettings.serviceNotification with no safe call, which fits a non-null type. I still need to confirm the readData and readUserSettingData signatures actually change, or these assignments will not compile. A test should pin down both cases: a day with no row in the table, and a first run with no settings row. Neither should give a bare NullPointerException.